The estimated average kilometres per day comes out wrong when the latest refuel is far in the past. The midpoint between the latest refuel and now should be computed exactly, whatever the gap, so the daily average and anything built on it stay correct.

diffUltimoPerMedia is meant to count the days from the window end (ultimaDataRecente) to a point halfway between the latest refuel and allaData. The code halves tempoUltimoPlein with an integer literal and then passes the result to Math.round. tempoUltimoPlein is probably a long holding milliseconds. If so, the division is integer division, and Math.round resolves to its float overload. That overload returns an int, so the half-interval loses precision and is capped at Integer.MAX_VALUE milliseconds, roughly 24.8 days. Once the latest refuel is more than about twice that long ago, the midpoint is wrong, the day count comes out too large, and kmGiornoMedia is understated.

Dividing by 2.0 makes the operand a double. That selects Math.round(double), which returns a long, so large gaps keep their full range. The arithmetic is otherwise unchanged, so no other code needs touching. A test should place the latest refuel well over 50 days back, check that the day count matches the expected midpoint, and check that short gaps still give the same result as before.